The "no skill / plain attack" case is written as the bare number 999 in the assassin AI's away2 and in several other places. Nothing makes the meaning clear, and the copies can drift apart. The sentinel should be one named value that every caller shares, and behaviour should not change.

In AI_ASSASSIN.away2 I stop the sprite animation and call animation(rec, 999). The only hint about what 999 means is a comment saying it is passed through unchanged. The same literal shows up in AI_HIT_AWAY.away2, AI_Parent.normalAttackMotion, the attack call in ParentScene, SkillTable's selected-skill reset and check, and the switch in Effect, where case 999 plays normalSlash. They all mean "no skill selected, do a normal attack." I want to replace each one with a SkillList.NONE constant. That needs the SkillList import in every file.

SkillList.NONE has to stay exactly 999 and be a compile-time constant, because Effect uses it as a switch case label. A plain static field would not compile there. It would also be a silent behaviour change if SkillList already holds a real skill with ID 999. I still need to check that. I am doing all callers together so none is left comparing against the raw literal. A test should pin down that NONE equals 999, that the assassin's away2 still leads to the normal slash, and that SkillTable still skips the level and MP checks when NONE is selected.